The settings screen looks up the titles and summaries for its five toggles, and the label for the text-size slider, by raw numeric resource IDs. Those numbers are assigned by the build and shift whenever a resource is added, removed or renamed. When that happens, the screen shows the wrong text or fails to find a resource at all. We want every label on this screen tied to its named string resource, so that editing resources never silently changes or breaks what users read. Other screens with the same kind of lookups need the same treatment.

Right now each settings row gets its text by calling `X6.a_2.Z` with an integer literal and the composer. The screen has five title/summary pairs for the toggles backed by `firstToggle` through `fifthToggle` on `SettingsStore`, plus `sliderTitle` for the slider. Those values are passed straight into `AppUtils.settingItem`. The literals, such as 2131755213 and 2131755212, are all in the app's 0x7f resource range. Nothing in the source ties them to a string name, so the compiler cannot check them.

The cause is simple. Resource IDs are generated at build time and ordered by resource type and name. Adding one string that sorts before these renumbers everything after it. The literals then point at some other string, or at nothing, and neither the compiler nor lint will complain. The fix is to reference the generated `R.string` fields so the IDs are resolved at each build.

I plan to write the references fully qualified, as `com.smart.pashto.keyboard.younus.R.string...`, instead of importing the app's `R`. This file already uses a package called `R` for `R.e.V(...)` and for the `R.i0_2` type of `sliderState`. A bare `R` import would clash with those names or quietly shadow them. Qualifying the name keeps both usable without renaming anything else, and it matches how the other call sites are being handled.

The main risk is mapping each number to the right name. In every pair the title literal is one higher than its summary, for example 2131755481 for the title and 2131755480 for the summary. I have to keep the title/summary roles intact and not swap them. The pairs are also not in numeric order down the screen: the fourth pair, 2131755065/2131755064, sits far below the others. So I have to map by the current build's ID table, not by guessing from position. I'll name them `setting_option_1` through `setting_option_5`, each with its `_summary` partner, plus `setting_text_size`. Before relying on those names, I still need to confirm they exist in the string resources and carry the text the screen shows today. The calls to `composer.T`, `composer.i` and `composer.q` and the remembered `onCheckedChange` lambdas stay exactly as they are, because only the argument to `Z` changes.

The same pattern shows up elsewhere, and those spots get the same fix. There are drawable IDs passed to `L7.b_2.L` for the promo placeholder, the error image and the chat-credits icon. The calculator's `ClickableTextBox` receives raw drawable IDs. `context.getString` picks a dialog title by platform. The help screen's titles and descriptions, and the try-again button label, also use raw IDs. Any remaining integer literal in the 0x7f range probably deserves a search across the project, since one missed lookup brings the bug back.

For verification, a Compose UI test should render the settings screen and assert that each toggle row shows the expected title and summary, and that the slider label is correct. Adding a dummy string resource, rebuilding and rerunning that test would prove the labels no longer depend on ID ordering. A static check that fails the build on 0x7f-range integer literals passed to these lookup helpers would catch regressions earlier than a UI test.